The download-cache manager and the user/login cache class have been given new names across the project, and the trending songs list adapter still refers to them by their old names. Once the old names are gone, the adapter no longer builds. I want the adapter moved onto the new names while it behaves exactly as it does now. The cached-file lookup, the download indicator, the favourite icon, the login prompt and the remove-from-downloads dialog should all be unchanged. This is a rename only, so no user should notice anything.

Right now TrendingSongRecyclerAdapter calls FileCacheManager.getInstance().getMusic(...) in two places. The first is in the bind path, where a cached MusicFile with the same music ID replaces the local item variable. The second is in the download-view setup, which it combines with DownloadManager.isInQueue(..., "MUSIC") to decide on the spinner or the grey check. It also calls UserCache.getInstance() for getFavoriteCache() and isLoggedIn(). That happens in the favourite-icon binding for the current song, in the favourite click handler that shows the login dialog for logged-out users, and in toggleFavoriteOnly. The remove-from-downloads action opens the dialog through BlurCommonDialog.MusicOperateDialog.createMusicDialog.

The reason for the work is the project-wide rename. FileCacheManager is becoming DownloadCacheManager and UserCache is becoming UserManager. The Music model, TrendingEpisodeView, LocalMusicCommonAdapter and EpisodeAdapter are moving onto those names in the same pass, so this adapter has to follow. The call sites stay as they are: getInstance(), getMusic, getFavoriteCache and isLoggedIn keep the same shape. I still need to confirm that the renamed classes expose those methods with the same signatures and return types, especially that getMusic still returns MusicFile and getFavoriteCache still returns FavoriteCache.

For the dialog, I will import the nested MusicOperateDialog directly and drop the outer BlurCommonDialog import. I could keep the qualified call, but the direct import reads more cleanly. Before doing that, I need to check that nothing else in this file refers to BlurCommonDialog by its simple name, because removing the outer import would break any such reference. If something else does use it, I keep both imports.

I also need to check a related point. In the same pass, LocalMusicCommonAdapter and EpisodeAdapter switch DensityUtils.dp2px to dpToPx. This file imports DensityUtils too. If it calls dp2px anywhere, that call has to move as well, or the build will still fail. I will search the file for it. In the same way, every remaining FileCacheManager and UserCache reference in the file should be gone when I'm done. A search for both old names should come back empty, not just the call sites I already know about.

Behaviour has to stay exactly the same, so the edge cases are about keeping the conditions intact. The cached-file substitution still changes only the local variable and leaves the list entry alone. The favourite icon is still visible only for the current song, and it is filled only when the user is logged in, the favourite cache is non-null and the song is listed as "MUSIC". toggleFavoriteOnly still returns early when the favourite cache is null. The logged-out branch still casts getContext() to Activity and calls showLoginDialogForSource with 2. The dialog call keeps the same arguments: the BaseActivity cast, the null placeholders, the remove_form_downloaded_single_song string and the rebuilt sourceEvtData with "Trending" as the sing source.

For testing, the first requirement is that the module compiles with the old classes removed. After that, an adapter-level test should confirm four things. A song present in the download cache binds from the cached MusicFile. A queued song gets status 1 on DownloadView. The favourite icon shows icon_favorite_p only for a logged-in user whose favourite cache contains the ID, and icon_favorite_n otherwise. Tapping favourite while logged out opens the login dialog and does not toggle anything.